Screens convert dp to pixels through several different helpers: a `dp()` function call here, a `dp2px` property elsewhere. Move this empty-state view model onto the shared `.dp` property form, so the codebase has one consistent conversion style and the older helpers can eventually be retired.

Right now `CmSubjectDetailVM` imports `dp` from `app.common.resource` and calls it as a function, `10.dp().toInt()` and `20.dp().toInt()`, to set the empty layout's top and bottom padding. Other screens, such as the comment details activity, are moving from `dp2px` to a `.dp` property imported from `androidx.window.layout`. This file should use the same import and property-style access, so no screen depends on the `app.common.resource` variant.

The change here is only the import and dropping the call parentheses. The values stay 10 and 20 dp, and `.toInt()` still truncates the result. I still need to check that the new `.dp` scales with display density the way the old function did. Otherwise the padding would shift on some devices. Any remaining users of the old import probably need the same edit. A test should check that the empty view's padding in pixels is unchanged at a non-1.0 density.